Several callbacks and local variables in the leagues and groups screens, and in the services behind them, have names that hide what they hold. Examples are `view1`, `menuItem1`, `response1`, and a list called "inactive" mata-mata leagues that actually holds every mata-mata league that is not finished. These names make the code harder to read and invite mistakes, such as confusing an inner `response1` with the outer `response`. I want them renamed to say what they contain, with no change in behavior, so the league-listing and shortcut code is easier to maintain.

In `LeaguesAdapter.fillData`, mata-mata leagues are split on `league.isFinished()`. Finished ones go to `finishedMataMataLeagues`. Everything else goes to `inactiveMataMataLeagues`, and that list then backs the "Ligas mata mata" section. The list holds unfinished leagues, not inactive ones, so I rename it `unfinishedMataMataLeagues` to match the condition that fills it. In the long-click handler, the context-menu lambda uses `view1` and `menuItem1` because they sit next to the outer `view` and `menuItem`. I rename them `menuView` and `clickedItem`, and `model.createShortcut` keeps receiving the same view argument. I could have removed the clash by renaming the outer `view` instead, but the outer names are already clear. It is the numbered inner names that carry no meaning.

The same pattern appears elsewhere, so I fix it in the same pass. `GroupsAdapter` has an identical `view1` in its context-menu lambda, which I rename to `menuView`. `LeaguesService` has several nested `onResponse(... response1)` callbacks, and I name each parameter for its payload: `pontosCorridosLeagues`, `invites`, `finishedLeagues`. The nested case inside the pontos-corridos fetch matters most there, because the outer `response` is captured and extended with `addAll`. A clearer inner name makes it obvious which list is being added to. In `MarketService`, `clubPlayers` holds every market player before the club filter runs, so `allPlayers` describes it correctly.

All of these are local or parameter renames inside methods, lambdas and anonymous classes. Nothing public changes, and each new name has to avoid shadowing an existing variable in its scope. Section keys, list contents and callback order stay the same. A test could pin down that finished and unfinished mata-mata leagues still land in their separate lists, with the unfinished list backing "Ligas mata mata". Beyond that, the compiler and the existing behavior are the real check.